Adapters in the project inflate their item layouts through different utilities. Some use ui.ViewInflater.inflate and others use util.StringFormatUtil.g, an unclear name for a view-inflation call. Item inflation should go through one clearly named shared helper, so the adapter code reads consistently and is easier to maintain.

SeriesEpisodeAdapterVertical currently builds its row in onCreateViewHolder with ViewInflater.inflate, passing parent, R.layout.item_episode_vertical, parent and false. It then wraps the view in a ButtonViewHolder with the shared clickListener. The other series, season and episode adapters do the same thing through ViewInflater. The channel and category adapters instead call StringFormatUtil.g with the same argument shape. Two names for one operation, one of them misleading, is the whole problem. I'm moving every call site to Helpers.inflate, since util.Helpers is the common utility class these adapters can all import.

The call keeps the same four arguments, so the inflated view, its layout and the attachToRoot=false behaviour should not change. The holder setup and click wiring stay exactly as they are. I still need to check that Helpers.inflate forwards to the same LayoutInflater call the old helpers made. Any other callers of ViewInflater or StringFormatUtil.g also have to move. A quick test should confirm each adapter's onCreateViewHolder still returns a holder whose view is not attached to the parent.